The spreadsheetml element classes such as CT_GroupLevels write themselves to XML through a method named `writeTo`. The project is moving that method to the name `serialize`. Every element class has to follow the new name, both where it overrides the method and where it calls it on its children. Otherwise the tree of nested OfficeElement objects no longer compiles or serializes as one tree.

Today CT_GroupLevels overrides `writeTo(OfficeElement, XmlSerializer, String)`. It casts the passed element to CT_GroupLevels and opens a start tag in the spreadsheetml main namespace. It then walks its members with an iterator and calls `writeTo` on each child under that child's own tag name before closing the tag. The same shape appears in CT_Groups, CT_IconFilter, CT_Index, CT_IgnoredErrors, CT_IconSet, CT_IgnoredError, CT_HierarchyUsage and CT_GroupMember, which are being renamed alongside. So the rename has to land in the override and in the recursive child call together. If only one of them changes, the `@Override` annotation fails to compile, or the recursion keeps calling a method that no longer exists.

I am keeping the signature, the cast, the tag handling and the insertion-order child loop exactly as they are, so output should be byte-for-byte identical. The OfficeElement interface and any external callers probably need the same rename and still need a look. A test should serialize a CT_GroupLevels with nested children and compare the XML with what it produced before.